Banner ads are still treated like other ads. After a banner is hidden, another ad load is scheduled 1.5 seconds later, and a failed banner load is retried with growing delays. Banners should skip both, as the code already means to, so they don't make extra requests.

In the hide callback, the code checks `adType.equals(AdType.Banner.getAdType())`. The receiver is an `AdType` value, since the same class calls `adType.getAdType()` elsewhere. The argument is the enum's string key. An enum never equals a String, so the check is always false and `delayLoad(1500)` runs for banners too. The failure path compares `adInstType` to `AdInstType.Banner.getAdInstType()`, which is probably a string as well. So banners also fall into the retry branch: `loadCount` goes up and the wait is `3^loadCount` seconds, until `getReloadCountForFail()` is reached. It compiles only because `equals` accepts any Object.

The fix is to compare enum constant to enum constant, `AdType.Banner` and `AdInstType.Banner`. I'm keeping `equals` rather than switching to `==` so the change stays small. The receivers are already dereferenced on these paths, so they shouldn't be null. I should search the project for other `equals(...getAdType())` mistakes. A test should check that hiding a banner schedules no load and that a banner failure leaves `loadCount` unchanged. It should also check that interstitials still reload after 1500 ms and that non-banner failures still retry.